The app currently keeps three separate Volley request queues, one each in the friends screen, the timetable list and the home page. Each queue has its own threads and cache. Every network request in the app should go through a single shared queue, so duplicate queues stop wasting resources.

FriendsFragment keeps its own static RequestQueue. It builds the queue lazily with Volley.newRequestQueue on the application context the first time it sends the share request. TimeTableListFragment does the same thing through its private getRequestQueue and static volleyQueue. HomePageFragment already has a private static requestQueue(Context) that lazily creates sRequestQueue on the application context. So the process ends up with up to three queues, each starting its own dispatcher threads and disk cache. The cause is that each fragment copied the same lazy-init pattern instead of reusing one.

I'll make HomePageFragment.requestQueue package-visible and document it as the app's single queue. The friends and timetable fragments will call it, and their own fields, helpers and Volley imports go away. A separate singleton class would also work, but the existing helper already does exactly what's needed. The share path calls fragment.getContext(), which can be null if the fragment is detached, and that is just as true today. A test should check that all three screens get back the same queue instance.